When someone taps "Rate 5 stars!" on the share screen and the device has no app store, the app crashes. Nothing handles the market link, so the screen never closes. Instead of crashing, the screen should simply close.

Today the rating dialog's button handler commits the preferences editor, then builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It calls startActivity, then cancels the dialog and calls finish. The existing comment already says it: if nothing handles the market: scheme, startActivity throws ActivityNotFoundException, and finish is never reached. On devices with no store the exception is unhandled.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so dialog.cancel and finish still run. I could check first whether any activity resolves the intent, but catching the exception is simpler and avoids a separate resolution step. The editor commit already happened before the launch, so whatever it records is kept either way. The comment needs updating to describe the new behavior. The test should turn on activity checking in the Robolectric shadow application, so unresolvable intents throw. It should then press the negative button and check that this no longer crashes.